When a splash (app-open) ad loads only after the load timeout has already handed control back, the game's completion callback can fire a second time. The same happens when the background reload after a splash is dismissed or fails to show itself times out or fails. A late ad should just be cached for the next splash, and the completion callback should run exactly once per splash.

Right now the timeout runnable in SplashAdLoader calls adCompleteListener.onShowAdComplete() but leaves the listener in place. Whatever path later sees the ad arrive, or the load fail, probably still finds that listener and completes the flow again. It may even show a splash over a game that has already moved on. The show callbacks have the same issue. onAdFailedToShowFullScreenContent and the dismiss path clear appOpenAd, call loadAd with isload false and the same adCompleteListener, and then call onShowAdComplete themselves. So if that cache-only reload later fails or times out, it calls a listener whose splash is already finished.

The smallest fix is to make the listener one-shot. The timeout calls it once and then nulls it. The reloads after dismiss or failure pass null, because their only job is caching. I prefer this to adding a separate "already completed" flag, since the existing null checks already guard every call site. A test should delay the load past the timeout with AppOpenAd.loadMillis and confirm that no splash is shown. A second showSplash should then show the cached ad without making a new request.